When a ticket holder opens the ticket page of a Plus live room that is still scheduled, the page should offer to remind them ("Ingatkan saya") rather than send them into a room that isn't live yet. Tapping it should register a reminder and not open the audience room.

The ticket page for a Plus room probably assumes that holding a ticket means the room can be entered. The footer action then leads to the audience screen even when the room's status is "scheduled" and it has a future scheduled_at. For a room that has not started, the useful action is to set a reminder. The other change shows the Plus room screen can open for a scheduled room without a stream, but landing there from the ticket page still sends the viewer somewhere with nothing to watch. So the page's footer needs to branch on the room's status for ticket holders, and not only on whether they own a ticket.

The test I'm writing flips the shared room fixture to scheduled with a fixed timestamp and opens the ticket page as user-1 expecting "Ingatkan saya". Tapping plus_preview_footer_text should create a live_reminders entry for that user and room, and no activity with PLUS_ROOM_AUDIENCE should be launched. The fixture must be restored in a finally block so that other tests still see a live room.